The notification channel selection code converts NotificationManager.IMPORTANCE_NONE with a needless .toInt() call, both when it seeds the highest importance and when it checks whether a better channel was found. The constant is already an Int. The redundant calls add noise and trigger lint warnings. Behavior should stay exactly the same.

On API level O and above, the channel picker seeds highImportance with NotificationManager.IMPORTANCE_NONE.toInt(). It then walks nm.notificationChannels to track the most important channel. At the end it switches bestChannelId to highImportanceChannelId only when highImportance differs from IMPORTANCE_NONE.toInt(). IMPORTANCE_NONE is already an Int, so both .toInt() calls do nothing. The inferred type of highImportance stays Int whether or not the call is there.

I'm dropping the call at both sites and leaving the logic alone. No comparison operator or control flow changes. The fallback still holds: if every channel is IMPORTANCE_NONE or none exist, the default bestChannelId is kept. The loop body probably assigns channel.importance, an Int, to highImportance, so nothing else needs to change. There is nothing new to test. At most, an existing test could check that the all-NONE case still keeps the default id.